Several render models use the Rajawali shader classes and the raw-resource shader loader under single-letter names: `c`, `e`, and `g.a`. A reader cannot tell which of these is a fragment shader, which is a vertex shader, or what the loader call returns. This makes the stitch and VR180 models hard to follow and easy to get wrong when adding uniforms. The shader types and the loader should have descriptive names that say what they are. Rendering behaviour must stay exactly the same.

In the VR180 dual single stitch model, `buildMaterials` builds several objects:
- `fisrtTextureMaterial` is declared as type `e` and assigned a `SecondTextureAlphaMaterialCopy`, then cast back for `setBufferListener`.
- The fragment source comes from `g.a(R.raw.vr180_dual_single_uv_alpha_blend_fragment_shader)`.
- Two anonymous subclasses of `c` override `applyParams`. One takes the image text, the other the text produced by `ShaderConverter.toVideoShader`.

Nothing is wrong at runtime. The problem is that `c`, `e` and `g.a` carry no meaning, so the code cannot be read as "vertex shader, fragment shader, load raw text".

Java has no import aliases, and wrapping these types in local subclasses would add an extra layer that every model has to know about. So I am renaming the library types themselves:
- `c` becomes `FragmentShader`
- `e` becomes `VertexShader`
- `g.a` becomes `RawShaderLoader.fetch`

Every referencing file then changes in step. That covers the import-based uses here and in `SphericalStitchModel`, `VR180_3DSingleLenModel` and `VR180_3DDualLenModel`. It also covers the fully qualified `org.rajawali3d.materials.c.e` and `org.rajawali3d.util.g` uses in `CylinderRenderModel`, which an import search would miss. The same pass renames `ATexture.b` to `ATexture.TextureException` in the `throws` clauses. I still need to check whether this file refers to `ATexture.b` anywhere outside these hunks. The `textures.d` import stays as it is for now.

Declaration types, constructor calls, the loader call and the imports all change here. The `applyParams` bodies, the rotation matrices and the cast to `SecondTextureAlphaMaterialCopy` stay the same, so behaviour should be identical.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, the image and video materials for each model should still load their raw fragment text and render as before.